The resident sign-info screen only records the contract's id when the contract is in service and has no representative e-signature yet. In every other state the field stays null or keeps the id from an earlier load, so anything that relies on it can act on the wrong contract or get nothing. The id should always match the contract that was most recently loaded.

Right now, when the bean is bound, the activity copies signPictureUploadDate, signPicture and doctorId unconditionally. It sets id only inside the else branch of the signature-representative block, the branch that shows the arrow and enables residentSignatureOfSigningRepresentativeLl. The field's javadoc even spells out this odd rule. If the screen reloads and the contract has moved into a state that skips that branch, id still holds the earlier contract's value. It can also be null on the first load. The comment in that branch says signatureOfSigningRepresentativeClick passes this id on, and there may be other readers, which I still need to check.

The fix is to set id = bean.id next to the other unconditional assignments and drop it from the else branch. I'm not adding a matching id to other branches, because the value doesn't depend on the UI state. I'll update the javadoc to say id is set from every loaded bean and is null until the first load succeeds. A test should load a bean in the "already signed" state after one in the "unsigned in-service" state, then assert that id equals the second bean's id.